LoginPhoneActivity's view binding calls an unclear helper, e_2.c, from the d.c package to look up its three views. It should use the standard ButterKnife helpers like the other bindings in the project, so the binding code is readable and behaves consistently.

Right now LoginPhoneActivity_ViewBinding imports d.c.e_2 and calls e_2.c(source, id, description, type) for mTvClickRegister, mEtPhone and mEtPassword. The name says nothing about what the call does. The argument shape matches a required-view lookup cast to a type, and other bindings in the project are moving to butterknife.internal.Utils. Elsewhere, e_2.c calls become Utils.findRequiredViewAsType, e_2.a becomes findRequiredView or castView, and c_2 becomes DebouncingOnClickListener. This class sets no click listeners, so it only needs Utils, and the listener type has no bearing here.

I keep the ids, the "field '...'" description strings and the target types unchanged. They feed the error message when a view is missing, so they should read the same after the switch. The rest of the class, including unbind, can probably stay as it is. I still need to check whether anything else refers to d.c.e_2 before it can go. A useful test inflates the layout, checks that all three fields bind, and checks that a missing view throws an error naming the field.